The HTTP client built in NetworkModule hardcodes its connect, write and read timeouts as literal 30-second values. These should come from one shared definition alongside the web service API, so the timeouts can be tuned or reused in one place without hunting down magic numbers.

Right now NetworkModule builds the OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to a literal 30 in TimeUnit.SECONDS. Nothing else can see those numbers, so any other client or test that wants matching timeouts has to copy them. I want named constants in the webservice package, next to Api: CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT, imported here. I prefer three separate constants to one shared value because the builder already treats the three timeouts independently, and one of them may need to change on its own later.

The constants must be declared in the webservice package as values that fit the builder's Long parameter, and each one stays 30 so behaviour does not change. The comment above the builder still says 30 seconds, so it needs checking if the values ever drift. A test should check that the built client's three timeouts equal the constants converted to milliseconds.